When SdtAnalysis.analysisLong gets a buffer that holds no complete section, it fails inside its merge step. It prints an exception and then trips over a null. The caller should instead get back the sdta it passed in, unchanged, so that partial or empty reads don't break the parsing path.

At present analysisLong splits the buffer, collects each parsed section into anas, and then, inside a try block, assigns sdta = anas.get(0) and splices the Sdt arrays of the later entries into it. If no complete section parses, anas is empty. get(0) throws, the catch only prints, and the later use of sdta fails because it is still null. The javadoc also claims the argument is always ignored and replaced, which no longer holds once empty input is handled. I'm adding an early return of the caller's sdta when anas is empty, placed before the try. I prefer this to widening the catch, because the try should only cover actual merge failures and not a case that is entirely expected.

The same pattern sits in NitAnalysis's long-buffer path, so it gets the same guard, returning nita. I also update the doc comment to describe the new contract. Tests should cover three cases: an empty or truncated buffer returns exactly the passed object (null included), one complete section returns that section's object, and two sections still merge all services into the first.